The fragment base classes and the shared list adapter expose their hooks under one-letter names: g() for the view binding, q() for the page's view model, j() for view setup, i() for the lifecycle-owner switch and n() for an item's layout. Every adapter is also built with a bare 21 as its binding variable id. Anyone reading or writing a fragment has to guess what each of these means. The pages, starting with the playlet text fragment, should read in plain terms, with no change to what they display or how tapping an item opens its detail page.

Right now PlayletTextFragment reaches its views through g(), assigning lifecycleOwner and page and wiring recyclerViewAll and recyclerView. It returns its view model from q(). Each anonymous CommonAdapter overrides n() to give its row layout and passes 21 as the first constructor argument. Nothing in the fragment says that 21 is a data-binding variable id or that n() is the item layout. The same unclear names recur in PlayletDetailFragment, IcpDramaFrament and TabFragment, so the renaming really belongs to the base classes, and every subclass has to follow at the same time.

In this fragment I want binding instead of g(), getPageViewModel() instead of q(), and getItemLayoutId() instead of n(). For the adapter id I want BR.viewModel, imported from the app's BR. I prefer the generated constant to a named local constant holding 21, because a local constant could drift away from the generated id. I still need to confirm that the item layouts (item_playlet_text, item_playlet_play3 and the others) declare a variable named viewModel, and that this is what 21 stood for. If it is not, rows would bind to nothing. The other constructor arguments, 0, 0 and 476, stay as they are. What 476 means is unclear, and I am leaving it alone.

The behaviour has to stay exactly the same. refreshList still submits displayList and scrolls to position 0 in the commit callback, so it scrolls only after the new list is in place. recyclerViewAll still gets a shuffled copy of hotList, which leaves hotList in its own order. The click lambdas still call openDetailById with the item id and do nothing when the id is null. The renamed members must be real overrides of the base-class hooks. If a base name is missed, the override would fail to compile or the hook would silently never be called, so I need to look at MYBaseFragment and BaseVMFragment together with this fragment.

The page tests need to switch to page.binding and page.pageViewModel. They should pin down that recyclerViewAll holds the same beans as hotList, ignoring order. They should check that recyclerView shows the type-0 hots and that its first row's text is the first item's name. Tapping rows should open ids 6, 1 and 5. Tapping the first item in recyclerViewAll should open PlayletDetailFragment with that bean. These checks confirm that the renamed hooks are actually invoked and that BR.viewModel binds the rows.